Each time the vote record screen loads the user's vote ranking, it creates a new HTTP client and never releases its connections. This leaks sockets and threads over repeated use. The request should release its connection resources whether it succeeds or throws.

In MyVoteRecord, the ranking fetch builds a DefaultHttpClient for each call and runs the HttpGet against conVoteRank.action. It reads the entity into the string MingCha. Then it parses MingCha as JSON and never calls shutdown on the client's connection manager. If execute or EntityUtils.toString throws, the client is also abandoned. Every call leaves a connection manager open. The same pattern appears in ServiceList, ZiShenJi and XinjianChapuChayuan, so I am applying one fix across these fetch methods.

I wrap only the execute and read steps in try/finally, and I shut down the connection manager in the finally block. MingCha is declared before the try, so the println and JSON parsing stay outside and run only after a successful read. I keep the client per call and do not share one instance, because that would need lifecycle changes elsewhere. The thing to check is that shutdown runs on both success and failure, and that an exception still reaches the caller.